The upcoming-live detail view model carries a layer of alias members that exist only so the audience screen and two Java callers can read its state under other names. These include dialogState, streakEffect, lifecycleEffect, unfollowState, currentDialog(), refresh(), the state field and the on…Click wrappers. The duplicate names hide what each piece actually is and make the model harder to follow. Callers should use the real names and the aliases should go.

Today AudienceScreen reaches the view model through aliases. It reads dialogState, which forwards to cancelDialogState. It runs streakEffect and lifecycleEffect, which forward to reminderDialog and permissionCallback. It reads unfollowState, which is unfollowDialogState. It calls currentDialog(), which returns uiState. Pull to refresh goes through refresh(), which only calls onResume(). Each alias is a one-line forward, so pointing the screen straight at cancelDialogState, reminderDialog, permissionCallback, unfollowDialogState, uiState and stateHolder::onResume changes nothing in behaviour. The render order stays the same: list, then effects, background, unfollow and dialog. The one thing to watch is that the call site takes uiState directly where it used to call a getter. A test should check that the same state objects reach ApplyViewState, renderUnfollow and ExpandableTextWithState, and that a refresh still reloads from the first page.

I can't just drop the aliases from the model, because they have other users. The @JvmField state is read from ScheduleReminderRegistry and FollowStatusCallback, and it is the same object as remindDialogState, so those two switch to getRemindDialogState(). The handler list wires onUnsubscribedClick, onAvatarClick, onNicknameClick and onGoLiveClick. Those entries should reference onCancelScheduleClick, openPersonalProfile (twice) and onCreateRoomClick directly. Before deleting each alias I still need to search the rest of the project for any other reference to it.